The remote-control code that drives the teacher SSE connection, time sync, team scoreboard and the various control POSTs writes its diagnostics through two unrelated paths: a small project-local Logger helper, and a class called e_2 whose single-letter methods (B, b, e) give no hint of their log level. Output ends up in different places, levels are a guess, and the same pattern repeats across other screens. All logging in this class should go through the XLog library the rest of the app is moving to, with a sensible level for each message and no change in behaviour.

Right now RemoteControl logs in two ways. The SSE callbacks (onOpen, onError, the message handler), the control-page and reconnect POST responses, and the postConnectSuccess error and success paths call methods on e_2: B with a string, b with a string and a Throwable, and e with a string. Elsewhere, the time-sync branch that computes timeDiff, the "Teams" case in the SSE handler, and the team score operation builder call Logger.log. Neither tells a reader what level a message is at. Having two mechanisms also means filtering and routing have to be set up twice, and other classes use these helpers too.

The fix is to send every call through XLog, which other files in the same effort are adopting too. The main judgement call is the level for each message. From how they are used, e_2.B carries routine trace text such as "onOpen" and "postConnectSuccess success:" plus the response, so it maps to XLog.d. e_2.b always receives a Throwable next to an "onError" or "handleTeacherSSE:error:" prefix, so it maps to XLog.e(String, Throwable). That keeps the exception and its stack attached instead of flattening it into the message. e_2.e only logs short "success" notes after the control POSTs, so XLog.i fits. Logger.log prints development values like mTimeDif and the scoreboard JSON, so XLog.d is right for it. One message, "postConnectSuccess error", sits in a failure callback but passes no exception and used the same B method as the success traces. I'll keep it at debug to avoid quietly raising its visibility, though it may be worth revisiting later.

I'm swapping call sites one for one and leaving any wrapper of my own out. A project-local wrapper is what Logger already is, and adding another layer would bring back the indirection this work is meant to remove. Message text stays exactly as it is, including the Chinese "计分板" prefixes and the ready-state ternary in onError, so anyone grepping logs for those strings still finds them. Control flow doesn't change. The sseOpen, hasConnected and initFailed handling, the EventBus posts and the syncTime retry branch all stay as they are.

On imports, both the com.b.a.e_2 import and the util.Logger import get replaced with com.elvishew.xlog.XLog. That leaves the same import twice in the file. Java probably accepts a repeated identical single-type import, but it's redundant and worth tidying. android.util.Log stays imported. I'll check whether anything still uses it and leave it alone if so.

Outside this class, the same replacement goes into IndexPresenter, RecordController, CountDownActivity, ScanActivity and other callers. XLog must be initialised early in the application, before the first SSE connection can call onOpen. Otherwise the first messages could be dropped or fail, so I need to confirm where that setup happens. Once no caller is left, Logger and the e_2 dependency can probably be removed, but I'll search the whole project before deleting anything.

There's not much behaviour to test. A useful check is that a failing SSE connection logs at error level with its Throwable attached, and that handleTeacherSse throwing inside the message handler is still caught and logged rather than crashing. It's also worth confirming that nothing in RemoteControl still references e_2 or Logger, and that the debug output for the time sync and the scoreboard payload still shows up in a debug build.